In the user list screen, tapping the "load more" footer at the bottom crashes the app. This happens in both the likes list and the follow/fan list. A tap there should do nothing, and tapping a real user row should still open that user's profile.

The item click listener in UserListFragment casts the adapter item at the tapped position and calls getUid() on it. When listType is 3 it takes a LikesUser from likeAdapter; otherwise it takes a FollowFanUser from userAdapter. The last row is the load-more footer, which holds no user, so getItem for that position probably returns null. The getUid() call then throws a NullPointerException. I should confirm that the adapters' getItem really returns null for the footer position and does not throw.

The smallest fix is a null check in each branch before calling start(MyHomeFragment.newInstance(...)). I could compare the position against the adapter's data count instead, but that ties the listener to how the footer is built, and the null check covers any other position that has no item. A test should check that tapping the footer in both list types does not navigate or crash, and that tapping a user row still opens the profile for the right uid.